The home tests and the self-help tests each have their own helper for opening the next screen while server replies wait. The two behave differently, and the home one never lets the new screen draw, so its menu may not be ready. I want one shared helper that every app test can use.

Right now `HomeTest.nextWithMenu` synchronizes on `server` around `next(...)` and returns at once. So no frames run before a reply can land, even though its comment says the menu should come first. `SelfHelpTest.open` does more: it brackets `next(...)` and a `frames()` call with `server.hold()`/`release()`, and `frames()` idles the main looper for 100 ms. Two helpers do one job with two holding mechanisms, and only one of them actually draws.

I'll move `frames()` and a single `nextWithMenu` into `AppTest`. It keeps the `synchronized (server)` form already used for home screens, and it runs `frames()` inside the lock so the options menu exists before replies flow. `SelfHelpTest` loses both helpers and the imports they needed. Every `open(...)` caller in the first-aid, conditions, symptoms and inner-symptoms tests switches to `nextWithMenu`. Home tests keep the same name but now also get the frames. The tests should show that menu actions still work once replies arrive: for example, the bookmark toggle in `ConditionsTest` and its state after reopening the brief screen.